Deployer configuration messages carry a wrong timestamp. When a configuration is added or updated, the millisecond timestamp is squeezed into an int, and current epoch milliseconds do not fit, so the configuration timestamp and each agent timestamp come out wrapped and meaningless. The message timestamps should equal the configuration's last-updated time in full milliseconds, so agents and consumers can order and compare configurations correctly.

The add path takes a Long `timestamp` and calls `intValue()` on it before passing it to `setTimestamp` on the `Deployer.Configuration` builder. It does the same for the nested `DotNetAgent` and for every `JavaAgent` it adds in the loop. The update path does the same with `config.getTimestamp().intValue()`. An epoch value in milliseconds is far larger than an int can hold, so `intValue()` keeps only the low 32 bits. The result can even be negative. It has no clear relation to the stored last-updated time. The fix is to pass the long through unchanged at all four sites. Clamping or converting to seconds would still lose precision or change what consumers expect.

This only compiles if the generated builders' `setTimestamp` accepts a long. The proto timestamp fields probably need to be, or already are, 64-bit, and I still need to check the definition. Anything that reads these timestamps back as int would also need a look. A test should add a Java app-agent configuration through a mocked DAO. It should then assert that both the configuration timestamp and the first Java agent timestamp in the resulting message equal the entity's `getLastUpdatedTime()`.